In the hot topic list, a topic card can show circles that do not belong to it. When a recycled card is bound to a topic with fewer than four circles, the leftover slots keep the previous topic's logos, names and member counts. A topic with no circle list can also crash the list. Each card should show only its own circles, with unused slots blanked.

Right now the bind method reads the count from `((HotTopicListResponse.SubjectBean) mData).circleList.size()` without a null check. The topic image line just above already guards `info.circleList` for null, so a null list here probably throws. The loop fills at most the first four slots of `circleLogos`, `circleNames` and `memberCounts` and never touches the rest. Because the holder is recycled, slots beyond the current size keep whatever the last bound topic put there. I'll compute the size from `info.circleList`, using 0 when it is null, to match the existing guard.

For the stale slots, I make every filled slot visible inside the loop. A second loop then hides slots from `Math.min(size, 4)` through 3. I use INVISIBLE rather than GONE so the four-column layout keeps its spacing. The explicit VISIBLE matters because a slot hidden for a short topic must reappear when the holder is reused for a longer one. A test should bind a holder with four circles, then two, then a null list, then four again, and check which slots are visible each time.